The view binding classes, starting with RecyclerScreenBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the type the caller asks for, so these casts are redundant noise. They should go, leaving binding behaviour unchanged.

In RecyclerScreenBinding's bind logic, each child lookup (recycler_screen_content, recycler_screen_list, recycler_screen_nav_bar) casts the result to LinearLayout, RecyclerView or TopNavBar. A null result then breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The compiler should still insert the cast, so a view of the wrong class with that id probably still throws ClassCastException at the assignment, as the dashboard binding's comment says. I want that comment to stay accurate.

I am only dropping the casts. I am not changing the lookup, the null checks or the missing-id reporting. The same cleanup runs through the other binding classes, including the ones that use the fully qualified androidx.viewbinding.ViewBindings. A test should check three things: a layout with all ids still binds, a missing id still reports that id's name, and a mistyped view still fails with ClassCastException.